When the course detail request fails or has not come back yet, the course page is fragile. Tapping share or the learning/training mode icon uses detail data that is not there yet, which can crash the page. A failed join request leaves the bottom bar switched away from "join" with no message. Moving to another course also inserts the current entry back into this page's own list, so the page's list gains an extra entry if the user stays. Share and the mode icon should do nothing without detail data, a failed join should restore the join bar and tell the user, and the page's list should stay unchanged.

The page loads the course detail with request code 1, and courseDetailJson stays null until that call succeeds. On error the page keeps showing the values from the list entry it was opened with. Several handlers still assume the response has arrived. shareEvent calls courseDetailJson.optString for the name and description right away. The mode icon listener calls checkStandMode(flag), and the comment says that method reads courseDetailJson. If the user taps either one while the service is unreachable or still loading, those reads hit a null object.

I want to guard at the entry points and not inside checkStandMode or in other places that use the JSON. In the NoDoubleClickListener on detail_buttom_start_icon, I call checkStandMode only when courseDetailJson is not null. shareEvent returns early in the same case. This way share and the mode icon simply do nothing until the detail exists. Going by the comment, the bars that read the JSON only appear after a successful response, so these two handlers are probably the remaining risk. I'll update the comment on getCourseDetailData to say so. I choose a silent no-op over a toast because the list entry is still on screen and the user can retry.

joinEvent sends request code 2, and its onError is empty. The join flow seems to swap video_base_buttom for video_detail_buttom before the answer comes back, so a failure leaves the user looking at the joined bar with nothing behind it. In onError I hide video_detail_buttom, show video_base_buttom again, and show the check_wifi string through PromptUtil.showToastMessage. I need to confirm that the success path is the only place the bar should stay switched, and that nothing else has changed state by the time onError runs.

For the move to another course, the code currently calls list.add(position, listBean) on the page's own list before building the intent. The new page needs the full list with this entry restored, and the index mapping stays the same: tmpPosition below position is unchanged, tmpPosition at or above it moves up by one. Mutating the field means that if this page is still around after finishView, its list now holds an extra entry. So I copy the list into a new ArrayList, insert into the copy, and use that copy for both the "listbean" extra and the serialized bundle. The shift arithmetic stays exactly as it is.

One edge case is the gap between start and a failed detail call. Both guards handle that the same way as a permanent failure. Another is double taps on the mode icon. NoDoubleClickListener still wraps it, and the null check is inside onNoDoubleClick.

For tests, I'll split the helper so one version starts the activity without waiting for courseDetailJson, and open keeps its wait. A test run while the service is stopped should click the share icon (me_setting_icon) and the mode icon, let the looper idle, and assert that no alert dialog appears and that two_item_name still shows the list entry's name. It would also help to cover the join failure restoring video_base_buttom with the check_wifi toast. Another check worth adding is that navigating leaves the original page's list size unchanged.